Time zone lookup by coordinates cannot answer for most of the world. The lookup tree in ZoneLookup, and some branches in RegionCodeDispatcher, RegionCodeTableG and ZoneCellSouthwest, hand off to region classes whose tables are not in the project: the ZoneRegion* roots and RegionCodeTableE, F and Fz. ZoneLookup also calls the dispatcher under a name that does not match RegionCodeDispatcher. Those areas must return the right tz_zones index when a country has no single zone. Points with no zone, or with a zone that tz_zones does not list, should still get 122.

ZoneLookup splits on longitude and latitude with strict less-than tests, so a point exactly on a split goes east or north. Most leaves call a per-region class such as ZoneRegionWestHemisphere, ZoneRegionLon0To90, ZoneRegionLat22Lon95 or ZoneRegionLat0Lon135. A few areas are settled inline instead: the strip from 28 to 29.25 north west of 95.5, and the far south-east corner where 378 is given. One branch calls ZoneRegionCodeDispatcher, but the class that exists is RegionCodeDispatcher. The region classes have no tables behind them, so every point that reaches them gets no answer.

I will not try to rebuild those tables. Instead I will send every missing leaf to one shared lookup built on the timeshape library. It finds the zone at the point and returns that zone's index in tz_zones. The inline branches stay as they are, and so do the split thresholds and the places where a point keeps 122 without calling anything, such as latitudes below -45 between 90 and 135 east. I could replace the whole tree with timeshape, but that would change answers in areas the tree already handles. The dispatcher call only needs its name corrected, because RegionCodeDispatcher still does its own work. Its missing RegionCodeTableFz leaf, RegionCodeTableG's E and F calls, and ZoneCellSouthwest's two ZoneRegion calls go to the same shared lookup.

The shared lookup does not know tz_zones by itself. AddressTimeZones therefore has to pass in the string array before it calls ZoneLookup.zoneIndexAt, which happens when zoneIndexForCountry returns 0. If the names are never set, the list is empty and the result is 122. A point with no zone, such as open ocean, also gives 122. A zone id missing from tz_zones gives 122 too. Index 0 is treated the same way, because 0 already means "no single zone" for the caller. The engine loads the whole world's shapes the first time it is used, which takes a few seconds. I will create it lazily under a lock so two threads cannot build it twice. How timeshape handles NaN coordinates still needs a look. The build will probably also need the timeshape dependency added.

Tests should check a known point in each area that now goes to the shared lookup, and confirm it returns the tz_zones index of the expected zone. They should check that a longitude of exactly 90.0 takes the branch for 90 and above. They should confirm that points in the inline strip and in the 378 corner give the same answers as before. Finally, they should cover an open-ocean point and a lookup made before the names are set, both of which should return 122.